InitScreen carries redundant casts: an explicit (Texture) cast on the asset manager lookup for the background, and (float) casts on screen width and height that are unnecessary once the numerator is already a float. This is cleanup across the project's screens: remove the noise without changing behaviour.

In show(), bg is assigned from App.manager.get("setup.jpg") with a (Texture) cast. That cast is probably unneeded, since the manager's get is most likely generic and infers the target type from the assignment. I still need to confirm that the overload being called really returns a type-inferred value. If it doesn't, removing the cast won't compile.

In the touch handler, tx and ty turn Gdx.input.getX()/getY() into world units: 1.6 across, 1.0 up, with y flipped. Each already casts the input coordinate to float. Dividing a float by an int widens the int anyway, so the (float) cast on the screen width and height adds nothing. The result stays the same: a tap at (640, 180) on 1280x720 still gives (0.8, 0.75). I'll keep the cast on the numerator, because that is what prevents integer division. The same tidy-up fits the other screens, and a test only needs to check that taps still map to the same coordinates.